In LevelEndScene, the back-key handler ccKeyDown returns its result through a local variable named ccKeyUp. The name suggests a key-up event, not whether the key was handled, which confuses readers. Rename the local so the method's meaning is clear, with no change in behaviour.

Right now ccKeyDown keeps a boolean local called ccKeyUp, set to false at the start. When the last touch age from CCTouchDispatcher.sharedDispatcher() is at least 200 and the key is KEYCODE_BACK, the method calls leaveLevelEndScene(), sets the flag to true and returns it. The value means "this key event was consumed", but the name reads like a key-up callback, and this inside a key-down handler. I'm renaming it to handled, which matches what the return value means.

It is a pure rename. The condition, the 200 threshold, the call to leaveLevelEndScene() and the return paths stay exactly as they are. The local only exists inside this method, so nothing else in this class depends on its name. Other scenes may use the same pattern and probably deserve the same cleanup. A test needs nothing new, only to confirm that back still returns true past the threshold and false otherwise.